In ShadowNodePainter, the shared drop-shadow renderer is held in a local variable named `property`, which hides what the object is. This sits alongside similarly vague names elsewhere (config, v, c, border). The name should say what it holds, so the painting code reads clearly, with no change in behaviour.

When DropShadowRenderer.shouldPaint allows it, the shadow paint code fetches the single shared DropShadowRenderer from RenderingDefaults. It sets the colour and offset for the current node, then paints over the node's x, y, width and height. The local that holds the renderer is named `property`, which suggests a setting rather than the object doing the painting. The other renames going in at the same time (config to node in Port, c to coords, border to initializer) are aimed at the same kind of misleading or cryptic names.

I'm renaming the local to `renderer` and leaving it local. A field would be the wrong choice because the existing comment stresses that the instance is shared and is reconfigured on every call. The rename is purely lexical: the calls, their order and their arguments stay the same. So no new test is needed beyond the existing paint tests still passing and the code compiling.